The badge tests and the badge-maker start harness each hand-wire Robolectric's content resolver before creating the ScreenshotActivity. They set the next insert id, build the MediaStore image URI and register an output stream for the saved picture. This is repeated setup that is easy to get wrong. Tests should get a ready-to-create activity whose saved picture lands in a stream they supply, with the saved URI defined once.

Right now BadgeHost.build returns an uncreated ActivityController, and every caller that cares about the saved JPEG has to grab controller.get() first. It then calls setNextDatabaseIdForInserts(1) on the shadow resolver, registers an OutputStream at EXTERNAL_CONTENT_URI with id 1, and only after that calls create(). Callers that skip this, such as the render and empty-selection tests, call create() directly. Presumably nothing is registered for the insert there. The ordering is the trap: registration has to happen before create(), because onCreate saves and shares straight away.

I'll move that wiring into build itself. It takes an OutputStream, registers it on the controller's resolver, and exposes the URI as a constant so the share test can compare EXTRA_STREAM against it. Making the stream a required parameter, rather than adding an overload, means every caller gets a registered sink. Tests that ignore the picture can pass a ByteArrayOutputStream. In the start harness I create the activity inside the try-with-resources so the file stream is still open while onCreate writes to it. I then read the chooser intent afterwards, and that also drops the now-unused imports. The share test should still assert that the stream URI equals the saved URI and that the picture bytes arrive.